Logging helpers are spread across several small, unclearly named classes (LogChain, LogHelper, Logger and others), and callers reach for different ones to do the same thing. I want one shared place for the "log, then get a tagged logger" step, so call sites agree and the stray helpers can go.

Today prepareCall in CommonUtils logs the args through DelegatingHandler.logInfo and then returns a handler from a_2.a(name), an unclearly named provider. Other callers, such as prayerservice and MyFirebaseMessagingService, do the same step through LogChain.logWithTag and LogHelper.logAndTag. I point prepareCall at LogProvider.tag, which the rest of the code is settling on for tagged handlers. Rather than editing every call site to use prepareCall, I add logAndTag and tagTree as thin wrappers; logAndTag is the name MyFirebaseMessagingService already uses, while prayerservice used logWithTag. That keeps their edits to the import and the helper call, and it keeps a single body to maintain.

Those call sites then need to import CommonUtils in place of the old helpers. I should check that LogProvider.tag returns a DelegatingHandler, as prepareCall needs, and check where tagTree is used before any old helpers are removed. A test should check that both wrappers return the same thing prepareCall does for a given name.